The amount-due analytics fragment no longer fits the shared paging and network callbacks that the other list screens now use. Its load-more, end-of-list and web-service success methods still carry their old names, so the list view cannot ask it for the next page and responses may not reach it. It should page and receive responses the same way the receipt and invoice lists do.

Today the fragment implements LoadMoreListener, with isEndReached(), onLoadMore() and onSuccess(VolleyResponseBean). The new ListViewLoadMore is typed against DatePickerSelectionListener, an interface whose name is unclear for a paging contract. When the last row comes into view, and only if isLoading() is false, it calls loadMore() once per total row count. ReceiptListFragment and InvoiceListFragment are moving to loadMore(), isLoading() and onResponse(). So I switch this fragment to that interface and rename its three methods to match. I keep the bodies as they are: isLoading() still returns isEndReached, and loadMore() still increments pageNumber only when neither isEndReached nor isRequesting is set. Renaming the methods, rather than adding adapter methods that forward to the old names, keeps every screen on one contract. onResponse probably lines up with the Volley Response.Listener that the dialog fragments implement, but the base class still needs a look to confirm what it declares.

Other callers of the old method names, such as scroll listeners or tests, also need updating. A test should pin down three things. Scrolling to the end calls loadMore exactly once and bumps the page. No request goes out once isEndReached is set or while isRequesting is true. A web-service reply is handled through onResponse.